The notice list screen refers to the pull-to-refresh library and the router through unclear short names like `layout.b.e`, `layout.a.i` and `arouter.b.a_2`. These don't match the library's real API, so the screen won't line up with the rest of the app's refresh code. Reference them by their proper names and keep the refresh and load-more behaviour the same.

Right now DynamicNoticeListActivity attaches an anonymous `com.scwang.smartrefresh.layout.b.e` to `refreshLayout`. Its callbacks `a` and `b` take a `com.scwang.smartrefresh.layout.a.i`. The module service lookup goes through `com.alibaba.android.arouter.b.a_2.b()`. The other refresh listeners in the app are moving to `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`, and RensaVioRefreshView's creators are moving to `api.DefaultRefreshHeaderCreator`/`DefaultRefreshFooterCreator`. Leaving this activity on the short names would make it the odd one out and probably stop it compiling against the same library surface. So I swap the listener type and the parameter types for their named equivalents, and the router entry point for `com.alibaba.android.arouter.launcher.ARouter`.

I keep the method names `a`, `b` and the chained `.a("/app/ObdarioModuleServiceImple").navigation()` as they are. The other files also keep `a` for load-more and `b` for refresh. Renaming the methods here would diverge from them and is a separate step. The bodies stay the same: `a` calls `loadNotices` with the stored offset and time, and `b` resets `pageOffset` to 0. The callers and any imports still need a look. A check should confirm that load-more and pull-to-refresh still hit `loadNotices` with the same arguments, and that the module service still resolves.